When a call's notification flag is false, `Connection` waits only once and then carries on, even if it woke without the flag being set. It also fails unclearly when no method matches the requested verb. Calls should wait until notified, and a missing method should be reported as a missing method.

In the invoke path, after fetching `hasNotification` through `getNotify`, the code waits on `notificationinstance` once when the flag is false. It then logs 600042 and proceeds without checking the flag again. `wait()` can return spuriously, or because of a `notify` meant for another purpose. In either case we continue as though notified when we were not. The fix is the standard guarded wait: loop while the flag is false and re-invoke `getNotify` after each wake-up. A single re-check would only narrow the gap, not close it. The comment says the notifier sets the flag and calls notify while holding the same instance lock, so re-reading inside the synchronized block is consistent.

Separately, when the count `yes` is zero (the name is unclear, but I take it to mean no matching method was found), I throw `NoSuchMethodException(verb)` before the name comparison. Callers then get a clear failure naming the verb. I still need to check that the enclosing method declares or handles this exception. Tests should cover two things. First, an early `notifyAll` without the flag set must keep the caller waiting. Second, the zero case must raise the exception with the verb as its message.